The four external-sensor limits on BLE labels have names that say nothing about what they hold. One called a "high limit" is really the humidity low limit, and two called "offsets" are the upper limits. Every reader needs a comment to pair them correctly. The names should state the quantity and the bound, and every value, chart, report and alarm result should stay exactly the same.

In this chart config, the external branch builds its limits from the setting as follows. The temperature high comes from externalTempOffset and the temperature low from externalLowLimit. For the right axis, externalHumidityOffset is the humidity high and externalHighLimit is the humidity low. The pairing itself is correct. It matches the getters in BleExternalLabel and the way AlarmChecker reads them. The trouble is that the names contradict it, which is why BleExternalLabel and LabelPdfReport carry comments spelling the mapping out. I could swap the getters so the old names became true, but that would change what each property returns and risk the alarm logic. Instead I rename the interface members in LabelSettingBleExternal to externalTempHighLimit, externalTempLowLimit, externalHumidityHighLimit and externalHumidityLowLimit, keeping each getter body as it is.

The rename has to reach the BleExternalLabel overrides and every caller: AlarmChecker's checks, the LabelPdfReport pages and this chart. Any other implementation of the interface probably needs it too. I also drop the now-redundant pairing comment in BleExternalLabel and update the comments that mention the old names. Nothing else in the chart moves. Temperature still goes through toDisplayTemperature, and the temperature-only path still passes false to setRightAxisLimits. A test should pin the chart's axis limits, the report's limit text and the alarm counts for a fixed setting, and show they are identical before and after.